On the forgotten-password screen, the email address is checked with a general text check, not an email format check. An address that is not a real email can pass, which triggers the confirmation dialog and a reset request that can never reach anyone. The same weak check decides whether the name handed over from the login screen is prefilled. I want this screen to accept only well-formed email addresses, both for the prefill and on submit, just as the login screen does. A bad address should get the existing error background and the "email format incorrect" toast.

Today the activity reads "name" from the incoming bundle and puts it into emailInput if InputValidator.isSafeText accepts it. submitReset works in this order. It resets the input's background. It shows a toast if there is no network. It then runs the same isSafeText check on email before it shows the error background and the format toast. isSafeText is probably a generic text check, not an email check. So a value that is not an address can reach the loading state and then the reset call, through runResetInBackground or the bind callback.

The fix is to use InputValidator.isValidEmail in both places. The login screen is moving to isValidEmail for its email field too, so both screens will judge an address the same way. Where a helper name is also changing in the login screen, I use the same names here to keep the two activities consistent: EditTextUtils.setBackgroundRes in place of setBackground, and EngineEntry.isBound and BindHelper.bind for the engine check and binding. I still need to confirm that these behave like the old calls, so that the "reset runs now if bound, otherwise bind first and continue in ForgetKeyResultCallback" flow does not change.

For the dialog, TrimDialog now has setAccentColor, setNegativeText, setPositiveText and setOnButtonClickListener. Each one only delegates to setRightButtonTextColor, setLeftButtonText, setRightButtonText and setButtonListener. Switching to them keeps the same colour on the right button, the same cancel and confirm labels, and the same ForgetKeyDialogListener. The calls simply read as positive and negative actions instead of screen positions. I am not changing the old TrimDialog methods, because other callers may still use them.

Edge cases. The bundle may be null, or "name" may be missing; the prefill then depends on how isValidEmail treats null, which I need to check. A login name that is not an email is now left out of the field rather than copied in. That is the intent: the user then types an address. An empty field on submit should fail isValidEmail and show the format toast, not an empty-field message. The network check still runs before validation, so with no connection the user sees the connection toast first.

A test should check several things. A valid address is prefilled and goes on to the loading state. An invalid or merely harmless string is not prefilled, and on submit it gets the error background and the format toast without starting a reset. The dialog shows the entered address and wires its buttons to ForgetKeyDialogListener.